The settings dialogs for changing the e-mail, changing the password, resending the verification mail and signing out are empty shells today, with no message, no action button and a duplicated error toast. Each one should show a short explanation and one button that does its job. Auth failures should show a readable message.

BaseDialog today only offers a helper that builds a RadioGroup of choices, plus checking. PhoneDialog carries its own showError that turns an AuthManager code into a message through Messages.messageIdFor. The other dialogs will need the same behaviour. So I am moving showError into BaseDialog as a plain overridable method. PersonalDataDialog can then override it and map WRONG_EMAIL_OR_PASSWORD to WRONG_PASSWORD, because there only the current password was typed.

Several dialogs (sign-out, resending verification) have the same shape: a message above a single action button. So I am adding a final showAction. It inflates the dialog_action layout, sets the dialog_message text and the dialog_action button's label and listener, and returns the button so the caller can disable it while loading. Sharing the id dialog_action with the personal-data layout keeps the button lookup consistent. Tests should drive these dialogs from the settings screen, click the action, and check the toasts and the error mapping.